On the "how to connect" help screen, tapping a store link that uses the market:// scheme does nothing useful, because the in-app web view tries to load it itself and cannot. Those links should open in the device's store app, and when no app can handle them the screen should stay as it is without crashing. The allowed-link check also accepts addresses whose host only starts with the same characters as the vendor or Play host, and the page loads plain-http content inside https pages with no limit. Both should be narrowed to the intended hosts and a stricter mixed-content mode.

Right now the web view's client overrides both versions of shouldOverrideUrlLoading, always returns true, and calls view.loadUrl for any URL that passes isSafeUrl. That check does a plain prefix match against three strings: the vendor site, the Play site, and "market://". So a market:// link passes the check and is handed back to the WebView, which has no handler for that scheme. The tap leads nowhere, and that is the broken store link users hit.

I want one small private helper that both overrides call in place of view.loadUrl. If the URL starts with "market://", it starts an ACTION_VIEW intent with the parsed Uri so the system store app takes it. Otherwise it loads the URL in the view as before. I wrap startActivity in a catch for ActivityNotFoundException, because devices without a store app would otherwise crash; ignoring the tap there matches how the client already ignores URLs that fail the check. I keep the decision inside the helper and not in isSafeUrl, because that method should keep only answering whether a URL is allowed, and both overrides need the same routing. The comment above the overrides needs a short update to say store links now go to the system. That needs the Uri and ActivityNotFoundException imports.

While I'm in isSafeUrl I add a trailing slash to the two https prefixes. Without it, a host that only begins with the vendor or Play host name also matches, which was never intended. The cost is that a bare host with no path, with no slash after it, no longer matches. Links the page actually uses probably carry a path, but I should check the help content. I also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so that plain-http subresources on https pages are limited the way a modern web browser limits them.

Tests should cover four things: a market:// URL fires an ACTION_VIEW intent and does not load in the view; a missing handler does not crash; https vendor and Play URLs with a path still load in place; and a host that only shares the prefix without the slash is ignored.